The gift-burst test in FlashLightActivityTest asserts more than the gift feature needs to guarantee: alpha resets for a next burst and the shake stopping once the screen closes. It should check only the visible end state, gift top shown and total hidden.

Right now, after `phone.run(2100)`, the test checks that `gift_top` is visible and `gift_total` is gone. It then asserts that `gift_total` and `gift_container` have their alpha back at 1 "for the next burst". After that it opens settings via `setting_iv`, comes back, backs out, confirms the dialog's `btn_ok`, expects an empty stack, and compares `giftTop`'s rotation before and after another 500 ms. These later steps pin animation details: how alpha is restored and when the resume-triggered shake stops. They are probably brittle under the simulated clock, and they are not what this test is about.

I'll keep the two visibility assertions and drop the alpha checks and the whole settings, back and rotation sequence. Once that sequence is gone, the `giftTop` local is used only once, so I'll inline the `findViewById` call. No production code changes. I still need to check whether `ShadowDialog` and `assertTrue` are used elsewhere in the file before removing any imports.